The float toolbar's content area stacks the pages MFWindowManager opens in it one after another, so a newly opened page is pushed aside or squeezed instead of covering the previous one. Pages opened in the content area should lie on top of one another, each using the full area.

FloatContentLayout currently extends LinearLayout, and its Javadoc says it serves as layout_content in float_toolbar, float_tip and float_edit_layout. FloatView shows, hides and resizes it for the screen orientation. When MFWindowManager adds a page while another is still attached, a LinearLayout places the children in sequence along its orientation. Each page therefore gets only part of the space or falls outside it. What I need is layering, so I will make the class extend FrameLayout and keep the same constructor. Switching pages by removing the old one before adding the new one would also work, but it would lose the earlier page's state.

The Javadoc will name only float_toolbar and will state that the pages lie one over another. The float_tip and float_edit_layout XML probably uses orientation or layout_weight that means nothing under a FrameLayout, so those layouts and any LinearLayout.LayoutParams casts elsewhere still need a look. A test should open two pages and check that both fill the content area and that the newest one is on top.